Rules a template author has disabled in the form template still fire in the running form: a disabled rule's message appears as a rule action when its field changes, just like an enabled rule's. A disabled rule should have no effect at run time. That is the point of disabling it, and authors rely on it to pause a rule without deleting it.

In RuleActionsProcessor, every handler whose match contains the changed field's node name has its rule set walked. Each Rule's XSL document is validated against the form and evaluated, and nothing asks whether the rule is enabled. A paused rule whose condition evaluates to "true" therefore still contributes its message, or writes its assignment into the form data. The fix is to skip any rule where rule.isEnabled() is false before evaluating it. The alternative would be to filter while building the rule set. Skipping at the single execution point keeps the model faithful to the template and costs only a check, so I prefer it. I also update the method comment to say that only enabled rules run.

For the integration test, I am assuming order.xsn gains a disabled rule, probably on the customer field, whose message text is "paused rule". The test's class comment should then mention it. In EFormIT, after changing the customer to "urgent", the test should assert that the enabled rule's note still updates while the response never contains "paused rule".